The sign-in job tests prove that a user lands on the home screen as themselves, but nothing checks that a profile picture already stored for that account appears once they arrive. A user who set a picture earlier, for example through the edit-profile form, should see it in the header of the home feed right after signing in with their user name and password. This needs a test covering that path. The test helpers also only sign in freshly made users with a generated password, so an account prepared beforehand with its own password and picture cannot be signed in.

Today SignedIn.user creates a user on the stub server with the password "pass-" plus the user name, fills in SignInUser's form, clicks OK and waits for the home screen. The user's creation and the sign-in are tied together, so I have no point at which to attach a picture to the stored user before the login goes through. I am splitting the helper. SignedIn.as takes a user already in the store plus a password, reads userName from the stored JSON, and SignedIn.user becomes a thin wrapper around it. Existing callers keep the same behaviour.

For the new test I create "kiran" with their own password and write a known blue photo (0x3366cc) to the cache dir with Photo.write. I upload its bytes through FeedEndpoints.upload and set the result as profilePic, which is probably the same shape the edit form leaves behind. Then I sign in with SignedIn.as. Because the check decodes an actual image, the test needs GraphicsMode NATIVE. Otherwise the bitmap's pixels would be meaningless.

To reach the header I open the home activity through HomeScreen.open() and take getFeedsFragmentInstance().getImgProfile(). I wait with Waits.until for it to show 0xff3366cc, reusing EditProfileJobTest.shows so the colour check stays the same in both tests. The alpha byte matters: the decoded pixel is opaque, so I compare against 0xff3366cc and not the bare RGB value. Loading is probably asynchronous (an image loader fetching the URL from the stub server), so a wait is needed, not an immediate assertion.

Opening the home screen leaves an activity alive, so I add an @After that calls HomeScreen.close() to keep tests isolated. Since it runs after every test, I still need to check that close() does nothing when nothing was opened, because the existing test never opens it. The test should pin down that the header's rendered pixels match the stored picture, not merely that some image is set.